The transaction history screen's network fetch never releases its resources: the response stream stays open and the HTTP client keeps its connections after each request. Separately, when the server response is not a success, users are wrongly told there are no records instead of being told the request could not be completed. Both need fixing.

The background fetch in TransactionHistory builds an httpClient, gets an input stream `is`, reads the first line through a reader and returns it. If anything throws, it prints the stack trace and falls through to returning null. Either way nothing closes `is` or shuts down the client's connection manager, so every visit to the screen probably leaves sockets and streams behind. A finally block is the right place for cleanup because it runs on the normal return path and on the exception path alike. Inside it I null-check `is`, since the failure may happen before the stream is obtained, and I wrap the close in its own try so a close failure cannot hide the result. Then I call `getConnectionManager().shutdown()`.

In the result handler, the else branch for a non-success response reuses alertNoRecords. That misleads the user. I'll switch it to alertUnable. The JSONException path keeps alertNoRecords; I'm leaving that as it is. A test should confirm that a failed response shows alertUnable and that the stream is closed after both successful and failing reads.